The question-number grid adapter is still typed on the nested question class inside the exam-detail response. The exam screens are moving to a standalone question bean for the list they pass around. The grid has to accept that same list so the answer card keeps compiling and showing question numbers.

Today ExamAllNumAdapter extends YxfzBaseAdapter parameterised on ExamConductData.MessagemodelBean.ExamTestBean. Its constructor casts the incoming List to ArrayList before handing it to the base class. The new ExamConductData exposes its questions through getExamTopicList() as a list of ExamstartBean. ExamActivity, ExamPracticeActivity and ExamStartNewCardActivity now hold List<ExamstartBean> examTest, so the adapter's old element type no longer matches what the card activity gives it. The fix is to retype the generic parameter, the constructor signature, the cast and the import to ExamstartBean. Wrapping or converting the list in the adapter would copy data that the activities mutate, and the grid should see those changes.

The ArrayList cast stays as it is, and so does its comment about ClassCastException. The list still arrives through bundle.getSerializable("data"), so it is probably an ArrayList, but that needs a check. getView presumably reads user_dx from each item, and ExamstartBean needs a matching getter. A test should check that the cells show 1-based indices and pick up each question's user_dx style.